When a user taps reply on a comment under a circle post, the comment screen that opens should treat the reply as a circle comment. Today nothing checks this, so a reply could end up tagged with the wrong content type and be filed against the wrong kind of content. I want a Robolectric test covering this flow so that a regression in how the reply's content type is set gets caught.

The circle test class already drives the post-detail flow. It logs in, launches `CircleNewsDetailActivity` through `TJCircleProviderImplWrap.launchCircleNewsDetailActivity`, builds the started activity with Robolectric and waits on visible text with `AppSetup.await` and `find`. What it does not cover is the reply path on an individual comment. The screen that reply opens receives a `CommentBean` as a serializable extra under "content", and the type carried in that bean decides what kind of content the reply belongs to. For a circle post that type should be `TypeContent.CIRCRE`. The constant's spelling is odd, but it is the name the code uses, so I match it.

The test follows the existing pattern. I log in, open post 101 and wait for the comment text "颜色真好看" to render. Then I need the reply button for that comment, not the first `tv_reply` in the tree. The `inRow` helper in `TjcircleViews` scopes the lookup to the row holding that text, which keeps the test stable if the list order changes. I click it, take the next started activity from the post's shadow, cast its "content" extra to `CommentBean`, and assert that `getTypeContent()` equals `TypeContent.CIRCRE`. That assertion pins only the content type and nothing about the rest of the bean. The new imports are `inRow`, `TypeContent` and `CommentBean`. No production code needs to change for the test to compile.